The tracking screen's view model is moving off the old tracking package onto the delivery types, but the delivery tracking state does not fit it. The view model copies the state using English field names (courierLocation and the like) and expects an empty starting state, while the state class has Turkish field names and no defaults. Some callers also read "is assigned" as a property, not a call. The timeline rows come out as a row type the screen does not use. The state class should match what the view model and screen read, without changing the step and assignment logic.

Today A8Durumu is a data class whose fields (takipNo, siparisId, durum, zamanlar, kuryeKonumu, baglanti and so on) have no defaults. isAssigned() parses durum, treating a missing or non-numeric value as 0, and compares it with OrderStep.Atandi's code. buildSteps() marks every row complete once the status reaches Teslim's code and builds OrderStepRow(step, state, timestamp), looking the timestamp up in zamanlar. The view model now imports this class as TrackingUiState and calls copy(courierLocation = ...), so the names have to change. I will give every field a default (nulls, false, an empty status, an empty map, and ChipState.Baglaniyor for the connection) so the state can start empty.

I considered adding English aliases beside the Turkish fields, but copy() only takes constructor parameter names, so renaming the parameters is the only way the view model's copy calls compile. For property-style reads of isAssigned, I will add a val that delegates to the function. On the JVM both would compile to isAssigned(), which clashes. Annotating the getter with @get:JvmName("getIsAssigned") avoids that, and both forms give the same answer. The row output becomes A8AdimSatiri(adim, hal, zaman), which is probably what the screen renders. I still need to confirm its constructor and that nothing else builds OrderStepRow from here.

The step logic itself does not change; only the source names move from durum and zamanlar to status and timestamps. Every other reader of the old field names still needs a look. A test should check that a default state is not assigned and has status "". It should check that status "2" counts as assigned and that "abc" does not. Delivered status should mark every row complete. A step without an entry in timestamps should get a null zaman. The property and the function should agree.